The account server test stops after sending a crash report. It leaves most of the account endpoints untested: heartbeat, inbox, config refresh, session open and close, event tracking and flushing, password change, forgot-password and account deletion. A regression in any of these would go unnoticed. The test should walk the rest of the account lifecycle. That walk should end with a deleted account that can no longer sign in.

The test already builds a signed-in phone against a fake account base set through the seder.acct.base property, then checks crash upload. I want to extend that same session, not start a fresh one. Reusing it keeps the setup cost and the signed-in state, and the later steps depend on earlier ones. The password change has to happen before deletion, and deletion has to happen before the final login attempt. So the order matters. Heartbeat should report ok, and a fresh inbox should have zero unread; that count comes back as a Long from Json. Marking all read and forcing config should both report ok. For session open I only need "no error". Tracking one screen event should queue exactly 1. Flush and session close are also checked only for no error, because their payloads are probably server-dependent.

The negative cases matter as much as the happy path. A wrong current password must give an error and must not change anything. Then the correct one, "long enough 1", switches the password to "newer one 2". Forgot-password should return a message mentioning reset. Deleting with the old password must fail, which proves the change took effect. Deleting with the new one returns deleted. After that, state should show signedIn false, and logging in with the new credentials must error.